RoundImageView crashes when its drawable has no intrinsic size, such as a ColorDrawable or certain shape drawables. These return -1 for width and height, and creating a bitmap from those values throws. Such drawables should render at the view's own size instead of crashing.

When the drawable is a BitmapDrawable, the view returns its bitmap directly. For any other drawable it reads getIntrinsicWidth and getIntrinsicHeight, passes them to Bitmap.createBitmap, and draws into that bitmap. Drawables without an intrinsic size report -1, and createBitmap rejects any dimension that is not positive. So a plain color or a size-less shape set on this view fails during conversion.

I'll keep the intrinsic size whenever it is positive, so behaviour stays the same for drawables that have one. Otherwise I'll use the view's getWidth or getHeight, which is the natural target size for a round image. That value can be 0 before layout, so I'll clamp it with Math.max to at least 1. I'll apply the fallback to each axis separately, because a drawable may report only one dimension.

A test should check three cases. A ColorDrawable on a laid-out view should produce a bitmap matching the view's size. The same drawable before layout should produce a 1x1 bitmap without throwing. A drawable with intrinsic dimensions should keep its own size.